The LazyColumn content builder, and several similar lambdas, end every branch by returning `c2.y_2.a`. The doc comments repeat that name. A reader cannot tell what that value is. Elsewhere the same unit result appears under another unclear name, `ThemeTokens.INSTANCE`. These builders should return the standard `kotlin.Unit.INSTANCE`, and their comments should say so. Anyone reading or editing them should see at once that the builders return nothing of interest. Behaviour must not change: same items emitted, same ClassCastException on a wrong argument, same result object to callers.

`ReportDetailContent3.k` takes one argument and casts it to `t.h_2`, the LazyColumn scope, so any other type throws ClassCastException. It then switches on an index. Cases 0 through 6 each check the receiver name `$this$LazyColumn` and add items through `t.h_2.L` or `scope.M`. The default branch covers index 7 and anything unmatched, and it builds the members list. Every one of these branches returns `c2.y_2.a`, and the doc comment promises that value.

The problem is readability, not logic. `c2.y_2.a` says nothing about what it is. In a sibling class the same role is filled by `ThemeTokens.INSTANCE`, which makes things worse. `LazySectionContent` assigns `y_2.a` straight into a variable of type `kotlin.Unit`, so that value is clearly the unit result. These builders use it only as their "no meaningful result" return. Naming it `kotlin.Unit.INSTANCE` everywhere states that intent, and it removes the dependence on an alias whose meaning the reader has to look up.

I could add a local `unit` variable at the top of `k` and return it from each branch, the way `LazySectionContent` and `ComposableLambdas` already do. In this file, though, every branch already ends in a bare return statement. Putting the fully qualified `kotlin.Unit.INSTANCE` in each return keeps the control flow as it is and adds no new local. Leaving `c2.y_2.a` in place with an explanatory comment would fix nothing for the next reader. I'm keeping the name fully qualified so this file needs no new import.

Before I swap the name, I need to confirm that `c2.y_2.a` and `kotlin.Unit.INSTANCE` really are the same object, which I believe to be the case. If anything compares the returned value by identity against `c2.y_2.a`, a different instance would quietly break it. I'll check the definition of `c2.y_2` and search its usages. No branch changes what it emits, the guard string `$this$LazyColumn`, or the group keys passed to `U.a_2`. The ClassCastException on a non-`t.h_2` argument stays, and the default branch still handles index 7 and out-of-range values.

The same substitution belongs in the sibling lambdas so the codebase is consistent. That covers `OrderActionLambda2`, `OrderFormContent2`, `PurchaseCardRenderer` and `LazySectionContent`. In `ComposableLambdas` the local `unit` should come from `kotlin.Unit.INSTANCE` instead of `ThemeTokens.INSTANCE`, which lets that `ThemeTokens` import go. Likewise, `LazySectionContent` no longer needs its `c2.y_2` import once the value is taken from `kotlin.Unit.INSTANCE`. Each class's doc comment should name the new value. I'll grep for any remaining `c2.y_2.a` or `y_2.a` returns so no file is left on the old name.

A test should invoke `k` for each index from 0 through 7, plus one value past the end. For each call it should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. A second test should check that passing a non-scope object still throws ClassCastException. If some existing test or caller compares against `c2.y_2.a`, running it unchanged will confirm that the two names still refer to the same object.